The setup code for the market screen's three recharge lists inflates a header view for each list and keeps it in a local variable. Those locals are named head, head2 and head3. The names give no hint of which list or layout each header belongs to, so readers have to trace the inflate calls to tell them apart. That makes the method harder to follow and easy to mix up when editing. The locals should have descriptive names that match their lists: recharge give, recharge discount and holiday recharge. Behaviour must stay exactly the same.

The setup code builds three NoScrollListViews in sequence: rechargeGiveListView, rechargeDiscountListView and holidayDiscountListView. For each one it inflates a header layout with the list as parent and attachToRoot set to false. It then calls addHeaderView with null data and isSelectable false, and after that creates a CommonAdapter for the list's model type. The inflated headers sit in locals called head, head2 and head3. The numeric suffixes carry no meaning. When someone reads or edits the block, nothing ties head2 to the recharge discount header layout except the line just above it.

This is only a rename of local variables. I'll name each header after the layout it inflates: rechargeGiveHeadView for market_recharge_give_head, rechargeDiscountHeadView for market_recharge_discount_head, and holidayRechargeHeadView for market_holiday_recharge_head. The third name follows the layout and the holidayRechargeModels list, not the holidayDiscountListView field. I could promote these views to fields, but that would widen their scope without cause. Each header is used once, right after it is inflated, so locals are the right fit. I'm also leaving the list and adapter fields as they are, even though "holidayDiscount" and "holidayRecharge" are used together. Renaming fields reaches further than this cleanup needs.

Each variable is used only in its own addHeaderView call, so no other references need updating. I should still search the rest of the method to confirm nothing later reads head, head2 or head3. For example, code that looks up views inside a header would break or quietly pick the wrong variable. I also need to check that the new names don't shadow or clash with an existing field or local. The inflate arguments, parent lists and addHeaderView flags stay the same, so runtime behaviour is unchanged. A test only needs to confirm that each list still shows its correct header as a non-selectable header view. A compile check covers the rest.